When the device connection drops, the reconnect logic is meant to give up after a limited number of attempts. Each reconnect call resets the attempt counter to zero, though, so the limit is never reached. Reconnect attempts should keep counting up across retries.

In the reconnect branch of CallerServiceWorker, I log the attempt and increment reconnectCount. Then I take a fresh call-service queue from ProtocolClassifier.getCallServiceMsgQueueForPedometer() and call one of the connect methods, with connectWithDevice as one path. The existing comment already notes that both connect methods reset reconnectCount to 0. That means the increment is wiped every time, and whatever compares the count against a limit always sees a low value. The likely result is endless reconnect attempts.

I could strip the reset out of the connect methods. But those are probably also the entry points for fresh, user-initiated connections, where a reset is correct. So I keep them as they are. I save the incremented value in a local before the call and write it back afterward, and I update the comment to say so. This only helps if the connect calls return before the next retry check reads the count. If a connect method triggers another reconnect synchronously, the restore could overwrite a newer value, and that path still needs a look. A test should drive repeated disconnects and assert that reconnectCount rises by one per attempt and that retrying stops at the limit.